After rotating the advanced history screen, the back button stops returning from the second page to the first. Back should behave the same after a rotation as before it. Also, when the start screen is recreated while notification access is being granted, returning with access on should still open today's notifications and not crash.

AllNotificationFragment keeps one static instance, created lazily by getInstance and reused, and the pager's getItem reaches the page through it. When the activity is recreated, for example on rotation, the fragment manager restores the page as a new AllNotificationFragment object. The static instance still points at the old one, which is no longer on screen. So anything that goes through the shared instance, probably including the back handling, talks to a detached fragment. The simplest fix is to set instance = this in onViewCreated, before setupViews, so the restored fragment becomes the shared one. setupViews already replaces queryClass and the adapter each time a view is created, so adopting the restored object fits that design. I'll update the class comment to mention a restored page, and the getInstance comment so it no longer says "same object". I'd rather do this than try to reach the restored fragment through the fragment manager by tag.

StartActivity has the same kind of problem. A recreated activity never showed permissionDialog, so onActivityResult must null-check it before calling dismiss. Tests should recreate AdvanceHistoryActivity, go to page 1, press back and expect page 0. They should also send onActivityResult with request code 2000 to a fresh StartActivity and expect TodayNotificationActivity to start.